On the distributor screen, tapping a download button (SOP or SMK) when no file has been published leaves the progress bar spinning forever and shows nothing. The user should instead see the download error and the progress bar should go away.

Today, onSuccessSopFileId and onSuccessSmkFileId in DistributorPresenter only act when response.file.id is non-null. With a null id the let block is skipped and the flow just ends. The progress bar that downloadSop showed stays visible, and the user gets no message. The doc comment even describes this as the current behaviour. The fix is to treat a missing id as a failed download. I'll chain an elvis onto the let so a null id calls onError with R.string.error_download and false. That reuses the existing error path, which probably already hides the progress bar. It is better than adding a separate hide-only branch, because the user also learns why nothing happened. I'll change both handlers the same way and rewrite the comment to match.

The test in the benefits suite should set the mock server's sopFileId to null and tap buttonDownloadSOP. It then waits for an alert with error_download and asserts that progressBarDistributor is GONE. Afterwards it restores sopFileId to "3102" so the download checks that follow still pass.